The restart lambdas for the ComponentsKt composables are scattered across one- and two-letter packages such as y, v, w and k0, and they carry meaningless names like r_2 and w_2. They should sit in app.flow next to ComponentsKt and have names that say which button or component they restart, so the UI code is readable and easy to navigate.

Right now r_2 sits in package y and imports app.flow.ComponentsKt. It is a Function2 lambda that holds first, modifier, third, changed, defaults and kind. Its doc comment says that kind 5 restarts ClickableContent(onClick, modifier, content) and kind 6 restarts TextButton(text, modifier, onClick). ComponentsKt creates it as y.r_2 in both endRestartGroup blocks. I am moving the class into app.flow and renaming it ClickableOrTextButtonRestart. Because it then shares a package with ComponentsKt, I drop that import. I keep the constructor signature and fields as they are.

I considered splitting it into two single-purpose classes. I am not doing that, because both call sites pass the kind, and this move should not change any behaviour. The same pass handles the sibling restarts: Divider, Caption, WrapContent, AppBar and the IconButton/SectionHeader lambda. Every fully qualified reference in ComponentsKt needs updating, and any other callers still need a check. A test should confirm that recomposition still reaches the right composable for kind 5 and for kind 6.